Downloading an app update through the settings screen's download path should hand the caller the complete file. Right now there is no check that the body passed on is the whole APK rather than a partial or already-used stream. A short or consumed body would leave the installer with a broken package, so the full download must reach the update service intact.

The update tests already cover `ProgressResponseBody`: reading through it reports 100 as the last progress value. Nothing pins down what `SettingPresenter.downloadFile` gives the update service. The service probably relies on that method, so a body that arrives truncated, already read or closed before `onSuccess` would break the update without any test noticing. I want a check that goes through the presenter the way the service does, not another test of the progress wrapper alone.

The test points `downloadFile` at the test server's `appServer/download/jian-1.1.0.apk` and stores the `ResponseBody` it receives in `onSuccess`. It waits with `TestSupport.waitUntil`, because the callback probably arrives asynchronously, and then asserts that `bytes()` returns exactly 200 * 1024 bytes. Calling `bytes()` only after the callback also shows the body is still readable once the presenter hands it over. `onError` stays empty, so a failed request shows up as a wait that never completes rather than a wrong length. Whether the presenter itself needs a fix for this still needs a look.